Call sites across the app use the screen-size helpers through unclear names like q_2.b(), and related helpers like t_2.a and h0_2.d also show up elsewhere. Nobody can tell what these return without digging. Switch them to the readable utility names so that layout sizing code is understandable and easy to maintain, with no change in behavior.

In TwelveSeatAdapter the init block calls q_2.b() and throws away the result. Other files use q_2.b() as the screen width, for example screenWidth in LudoEmojiDialog and the height scaling of 0.28488374 in the recommend adapters. They also use q_2.a() as the fallback for display height. So q_2.b() is the app screen width, and I replace it with ScreenUtils.getAppScreenWidth() and fix the import. The unused call in init is odd. Keeping it as is only swaps the name and leaves behavior alone. Whether it can go is a separate question that I leave for later.

The same rename has to happen everywhere at once, along with t_2.a becoming SizeUtils.dp2px and h0_2.d becoming ActivityUtils.getTopActivity. Comments that name the old helpers get updated as well. Otherwise an import would break the build. A build that compiles is the main check. Beyond that, a test could confirm that the adapter still builds with a list of SeatInfo.